The code that sets up the action bar for each driver flow step calls ActionBar methods by single-letter names (s, y, p, B, w). Nobody can tell from reading it what the back arrow, background, title or elevation code does, and it is hard to review or change. These calls should use the normal named ActionBar methods, such as setDisplayHomeAsUpEnabled and setTitle, everywhere in the flow screens. What the action bar shows and how it behaves must stay exactly the same.

In MeliDriverFlowViewDelegate, when stepDTO, its data and the action bar are all non-null, the code does three things. If isShowBack() is true, it turns the home button on and applies the icon from ViewUtils.getBackIcon, but only when that icon is non-null. Otherwise it turns the home button off. It then sets the background from the header colour, falling back to the step background colour, through Color.parseColor. Last, it sets the title from Html.fromHtml when the title is not empty. The logic itself is fine. The only problem is that the calls go through names like s, y, p and B, whose meaning is unclear. From how they are used, I read them as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setBackgroundDrawable and setTitle, plus setElevation for w. I'll switch to these names in place. I won't add a wrapper helper around the action bar, because that would add code without making the intent any clearer.

The same pattern appears in CongratsActivity, CongratsViewDelegate and NotDeliveredViewDelegate, so those need the same renames. Other flow screens probably do too and still need a look. Behaviour has to stay the same in every case. The null guards on getSupportActionBar remain. Color.parseColor can still throw IllegalArgumentException on a colour string it can't parse. setTitle(null) still clears the title in the congrats screen. A test should pin down the action bar state for each step configuration: the home-as-up flag with and without showBack, the indicator being left alone when no icon comes back, header colour taking priority over background colour, and the HTML title.